The shared group-member base classes have been renamed: the intent helper, the adapter's member click listener and its callback. LookGroupMemberActivity still calls the old names, so it no longer compiles against the base class and adapter. It needs to be moved onto the new names without changing what users see. Tapping a member should still open that person's detail screen.

LookGroupMemberActivity's launcher builds an Intent, calls putGroupExtras to store the group id and current user id, adds the LINK_SPACE_GROUP boolean and starts the activity for a result. In createAdapter it builds a ReadOnlyGroupMemberAdapter and attaches an AbsGroupMemberAdapter.OnMemberClickListener. That listener's onClick(data, position, viewType) ignores both ints and calls NavigatorUtils.openPersonDetail with the linkSpaceGroup flag read from the intent. AbsGroupMemberActivity and AbsGroupMemberAdapter now expose putGroupIdAndUserId, setOnItemClickListener and OnItemClickListener, whose onClick takes (data, index, position). CreateGroupViewMemberActivity is being moved to the same adapter listener.

I will only rename. The helper is called with the same arguments, and the click body is left as it is. Since it never used the int parameters, their new meaning does not matter here. I should check that putGroupIdAndUserId writes the same extra keys the base activity reads back. I should also check that the new listener fires for the rows the old one did. A quick check: open the screen from a group and tap a member. It should open that person's detail, with the link-space flag passed through.